In the OVO payment widget at checkout, the cash and points figures can be wrong or stale after a recalculation arrives. The cart data comes in an earlier payload than the recalculation, and the displayed values are not brought back in line with it. Once the recalculation is handled, the widget should show the user's cash and points from the most recent cart data.

Today setData reads ovo_cart_data into a local cartJson that lives only for that call. Cart data and the recalculation result come in separate payloads, the cart block first. When the later recalculation path runs and calls refreshState, the cart block is gone. refreshState probably hides or resets the cash and point views depending on pointEnabled and state, so the values shown afterwards no longer reflect the user's balance. I want to keep the most recent cart JSON in a field, and only overwrite it when a payload actually carries ovo_cart_data, so payloads without it don't wipe it. After refreshState in the recalculation branch, I re-parse it with CartOrderPaymentParser.parseOvoCart and reapply setCashValue and setPointValue, negating the connected flags as the setters expect.

Reapplying after refreshState matters, because doing it before would just be overwritten. If no cart block has arrived yet, nothing happens. A test should send a cart payload, then a separate recalculation payload, and check that cash and points still show the cart values.